The referral bonuses composables close their replaceable groups with the generic `end(false)` call on the composer, and the same is true across the other screens. Every group opened with `startReplaceGroup` or `startReplaceableGroup` should instead be closed with the matching `endReplaceGroup` call. Then each open and close pair reads as a pair and stays in line with the composer API the rest of the code is moving to. Behaviour must not change. The number and nesting of groups, and the restart handling, have to stay exactly as they are.

Today the ReferralBonuses code opens replaceable groups with `startReplaceGroup`, including the two nested ones around the view model resolve. It then closes them with `composerStartRestartGroup.end(false)`. That works, but the close does not name what it closes. The comment next to the view model block already insists that these calls stay paired with the starts. A bare `end(false)` hides that pairing and makes an unbalanced group easy to miss. Other files are doing the same swap to `endReplaceGroup`, and some of them also move from field reads such as `inserting` to getters. So this is a codebase-wide alignment with the composer's named group API, not a local fix.

I am replacing each `end(false)` that closes a replace group with `endReplaceGroup()`. That covers the two after the view model resolve, the one right after the empty `212064437` group, and the final one before `endRestartGroup`. I am not trying to remove or merge the empty group. It adds nothing visible, but it takes part in slot-table layout, and dropping it would shift group positions. The restart group still closes with `endRestartGroup`, and `endDefaults` stays as it is.

Every closing call must keep its position, so the group count between starts and ends is unchanged. I still need to check that `endReplaceGroup` is valid after `startReplaceableGroup` as well as after `startReplaceGroup`, since other files mix the two. A test should compose the referral bonus row and recompose it with the same and with a changed bonus. It should confirm that there are no group-mismatch errors and that the remembered values and semantics survive recomposition.